Several identifiers across the codebase are misspelled in ways that read like typos. Examples are a list of file models called "fileModeList", a list of observers called "observeList", and a finder panel parameter called "finderPane". These names mislead readers about what the variables hold and make searching harder. They should be spelled correctly without changing any behaviour.

In the finder activity, the delete-confirmation branch collects the model of every selected file button. It skips dummies and passes the result to ConfirmDeleteItemController only when the list is non-empty. Both the local variable and the controller's field and constructor parameter are named fileModeList, but the list holds IFileModel objects, so the name should be fileModelList. The same kind of slip shows up elsewhere. The PDF builder's observer list is named observeList instead of observerList, and the static addNewFileModel overload takes finderPane, which is an IFinderPanel.

This is a pure rename. The type, the dummy filtering, the size check and the controller's getRemoveFileModelList accessor all keep working the same way. All of these names are local to a method or private, so no caller outside the class depends on them. I rename every use together so nothing is left pointing at the old spelling. The only thing to confirm is that the project compiles and that the existing tests still pass. No new test is needed because behaviour does not change.